The daily offer and the "add tile" prompt on the home screen never appear for real users. Both wait for the app-open count to reach a threshold, but nothing ever raises that count. Only tests that seed the count by hand see them. Each real launch of the app should be counted, so the offer shows from the second launch on and the tile prompt from later launches.

In `HomeActivity.showStartupPrompts` the offer is gated on `key_open_app` being at least 2. Its own comment says the method only reads that counter and never increments it. No code I know of writes the counter, so in practice it stays 0. `PremiumTest` hides this in two ways. `dailyOfferShowsOnceADay` seeds `key_open_app` to 2 before opening home, and `home()` builds `HomeActivity` directly. `HomeScreenTest.laterOpensAskForTheTile` seeds 3 the same way. I will count launches in `SplashActivity`, just before it starts `HomeActivity`. Counting in `HomeActivity` would probably also count recreations of the activity, such as after a configuration change. The splash runs once per launch from the system.

The tests then have to launch the way the system does. `home()` will build the splash, idle, and build `HomeActivity` from the intent the splash started, so the counter moves only through real code. `dailyOfferShowsOnceADay` stops seeding the count. It calls `home()` once, idles 3 seconds and asserts that no dialog appeared. It then calls `home()` again and expects the offer. That pins down the boundary: the first launch offers nothing and the second does. The tile test does the same by calling `home()` three times instead of seeding 3. The rest of the offer test, including the once-a-day part, stays as it is.